The coroutine task in app.ui that shows the fixed "enhancements_are_not_added" warning is written against unclear short-named types: it extends r5.h_2, implements x5.p_2, and takes p5.d_2 continuations. It also uses G5.v_2, m5.j_2 and f2.a_2.y for the scope, the unit value and the result check. Nobody can tell from reading it that it is an ordinary suspend lambda. The sibling dialog and snackbar tasks are being moved to the standard Kotlin coroutine types at the same time. This task should match them so the app.ui tasks read consistently. Its dialog behaviour must stay exactly as it is.

ShowNamedDialogTask is a two-argument suspend lambda. create builds a fresh copy carrying $activity and $serviceClass. invoke casts its arguments, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first checks the incoming result, then builds and shows a dialog through D4.a_2.a. The dialog uses the ic_warning drawable, the amber and nav colours and true as the last argument, and any Throwable is swallowed. The behaviour is fine; the problem is that it is written in unclear names. From their use, r5.h_2 is the suspend-lambda base, x5.p_2 the two-arity function, p5.d_2 the continuation, G5.v_2 the coroutine scope, m5.j_2.a the unit instance and f2.a_2.y the result check.

I'll swap each of those for its standard counterpart. That means SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. It is the same mapping the sibling tasks (ShowSnackbarTask, ShowStyledDialogTask, ShowAlternateDialogTask, FetchBlockedHostsTask) get, so the whole package stays uniform. I considered leaving the short names and only adding comments. I rejected that, because then this class alone would differ from its siblings. The constructor's super(2, continuation) call stays as it is, since SuspendLambda also takes an arity.

The dialog body stays untouched: D4.a_2, e2.v_2.j and C.h_2.getColor are not part of this cleanup. The catch that drops any Throwable stays too. The risk is in the type mapping. If the classes the short names stood for are not really these kotlin types, compilation or the runtime casts will fail. Any callers that construct this task with a p5.d_2 continuation will need a look so they pass a Continuation. A test should launch the task in a scope and check two things: it returns Unit, and it never throws even when showing the dialog fails.